The registration DI module still depends on ErrorMessageFactory from the old core util error-message package. Error-message handling now lives in a different module, so this should build against ErrorMessageResolver in ru.pribelix.util.error. Registration's view model wiring then follows the same error abstraction as the rest of the app.

Today RegistrationModule imports ErrorMessageFactory from ru.pribelix.core.util.error.message. Its provideRegistrationViewModel takes that type and passes it on together with the donor form use case, resource provider and scheduler provider. The wider refactor probably moves or renames classes across packages. If so, this import no longer lines up with where the error abstraction lives, and the module has to point at ErrorMessageResolver in ru.pribelix.util.error. I change only the import and the parameter type. The parameter name errorMessageFactory stays, so the rest of the function body keeps compiling without edits.

I still need to check that RegistrationViewModel's constructor accepts ErrorMessageResolver. If it still expects the old type, it has to change alongside this module. I also need to check that every caller of provideRegistrationViewModel supplies the new type. A build of the registration module, plus a test that constructs the view model through this provider, confirms the wiring.